View lookups across the app still cast the result of findViewById to ImageView, TextView and other view types. The casts are redundant, add noise, and trigger lint warnings. They should be dropped everywhere, including the ViewHolder setup in DayAndMonthPlayPagerAdapter, with no change in behavior.

In DayAndMonthPlayPagerAdapter, the view-creation path inflates item_view_pager and fills the holder by casting findViewById results to ImageView for imageView and to TextView for txtName. It then hides TextName and tags the view. The casts are probably left over from before findViewById was generic. Since vh.ImageThumb and vh.TextName are already typed fields, the compiler can infer the type from the assignment target. I remove only the casts and keep everything else as it is, including the GONE visibility and setTag.

The same cleanup goes into the other adapters and activities, such as DayAndMonthAdapter, QuizGameAdapter, PuzzleGameActivity, MatchGameActivity and PlayActivity, so the style stays consistent. A wrong view type would now fail as a ClassCastException at the assignment, much as before. A test only needs to confirm that the pager still binds image and name, with the name hidden.